When the shop's package request fails, or comes back with an empty body, the shop screen either stays stuck on the loading indicator or crashes. In both cases the loading view should go away and the shop content should show, even with no packages, so the user isn't left stranded.

In ShopPackagesCallback, onResponse hides loadingView and then dereferences response.body() with a non-null assertion. A response with no body, such as an error status, throws a NullPointerException before any package list is built. onFailure does nothing, so on a network error the loading view never goes away, because only onResponse hides it. Both paths leave the user stuck.

I'll take the body into a local and, if it is null, make contentLayout visible and return early, skipping the sorting and list setup. In onFailure I'll hide loadingView and show contentLayout. I'd rather degrade to an empty shop than show an error dialog, because that keeps the change local to this callback. Whether contentLayout is normally made visible further down onResponse still needs a look, so the two paths match. Tests should check that a null body and a thrown failure both leave loadingView GONE, contentLayout VISIBLE, and no crash.